The onboarding fragment no longer compiles: its in-app navigation call for actions with navigation type 1 still uses old argument names that the shared `navigateById` helper no longer accepts. It needs to build again and keep sending users to the same in-app destination.

When `action.navigationType == 1`, `OnboardingFragment` calls `navigateById` with named arguments: `startDestinationId`, `typeFromDeepLink`, `linkData`, `includeArgs`, `shouldPopBackStack` and `navOptions`. The helper's parameters are now named `sourceDestination`, `digitalCardFlowtype`, `navigationData`, `isFromSearch`, `isFromHome` and `navigationOptions`. `StatusScreenFragment` already calls it with all but the last of those names, alongside `paymentHubModel` and `isFromStatusScreen`. Named arguments make the mismatch a compile error.

I will rename each argument in place and keep its value: `R.id.homeFragment`, 2, `action.data`, false, true, the `MainActivity` cast and `navOptionsBuilder`. I will keep the call named rather than switch to positional arguments, so a later reorder of the signature cannot silently swap the two booleans. Here `shouldPopBackStack = true` becomes `isFromHome = true`. Those names suggest different meanings, so I still need to read the helper to confirm it does what the onboarding flow expects. This call omits `paymentHubModel` and `isFromStatusScreen`, so those presumably have defaults; that needs checking too. The type-2 branch is unaffected. A test should pin down that a type-1 action reaches the destination ID parsed from `navigationPath` and carries `action.data` with it.